The service request classes put bare numbers (1001, 1002, 1003) into the "connectionerror" field when a request fails with a connect timeout, a socket timeout or a general exception. The meaning of these numbers is repeated by hand in every request class. Callers that check these codes need one shared, named definition so the codes stay consistent across requests and are easy to read. The values themselves must not change.

In SubmitAnnotationRequest, the failure branches build an invalidFields map. "ConnectTimeoutException" maps to 1001, "SocketTimeoutException" to 1002 and "Exception" to 1003. The same literals appear in FetchSecureUrlRequest, the two collaboration fetch requests, UserSettingRequest, UploadProfilePicRequest and ScormActivitySaveRequest, and probably in further request classes. Nothing ties the numbers together. A typo in one class would go unnoticed, and anyone reading the branch has to guess what 1002 means. I am moving the three codes into ServiceConstant as ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. These must be compile-time ints equal to 1001, 1002 and 1003, so whatever reads "connectionerror" still gets the same values. Each class that uses the literals needs the same replacement, and the ones not yet checked still need a look.

I am leaving the ServiceException arguments alone on purpose. FetchSecureUrlRequest passes 1001 and "SERVER_CONNECTIONEXCEPTION" in its socket-timeout branch, which is a separate question. A test should drive each of the three failure strings through handleResponse-style processing. It should then assert that success is false and that the map holds exactly 1001, 1002 or 1003 respectively.